The generated Kotlin refactoring recipes, such as the one that turns sorted().reversed() into sortedDescending(), call GeneratedRecipeSupport.methodInvocationRewrite with the named arguments methodPattern, template and parameterCode. These names have to follow the helper's renamed parameters, matcher, replacement and expressionsToMatch, so that the recipes still compile and keep rewriting as they do now.

Today this recipe passes three named arguments to GeneratedRecipeSupport.methodInvocationRewrite. The first is the tab-separated pattern pair for reversed(*) over sorted(*). The second is the sortedDescending template. The third is the code "i:-1", which binds the inner call's receiver to the template's one slot. The helper's parameters are probably being renamed to matcher, replacement and expressionsToMatch. I still need to confirm that in the helper itself. If so, every call site that uses named arguments has to change with it, or it won't compile. I'm keeping the names rather than switching to positional arguments. Named arguments keep the three strings readable and guard against mixing them up, since they share the same type.

The edit is only a rename. The values stay exactly as they are, including the single-entry "i:-1" that the class comment insists on. The sibling recipes need the same rename: single, sumOf, none, sortedByDescending and singleOrNull with their "i:-1,i:0" codes. I should also check the generator, if one exists, so it emits the new names. Existing recipe tests should pin down that the sortedDescending rewrite still happens.